The self-assessment recomposer still calls renderContent and renderScreen with an explicit composer and a computed flag through an opaque helper. Those entry points are now ordinary composables. The recomposer should invoke them the normal way so it compiles and recomposes correctly.

Today the invoke method picks a branch on mode. Any non-zero value renders content and zero renders the screen. Each branch passes composer plus F0.e_2.h0(flag or 1) straight into activity.renderContent or activity.renderScreen, as though those took composer arguments. On the activity, renderContent is declared as a parameterless @Composable, and it is becoming public. So the hand-threaded composer call no longer fits, and the unclear F0.e_2.h0 helper should go. The sibling exit-dialog class is moving to the same style, calling a @Composable lambda cast to (Composer, Int) -> Unit.

I follow that pattern here. Each branch wraps the call in a @Composable lambda and invokes it with composer and 0. The mode check stays as it is. The flag value is no longer used in either branch. I still need to confirm renderScreen is accessible from this class. A test should check that mode 0 draws the screen and any other mode draws the content.